The invoice-copy service that turns invoice VOs into invoice entry BOs wraps almost every defaulting call in an explicit cast, such as `(BigDecimal) ObjectUtils.defaultIfNull(...)` or `(String) StringUtils.defaultIfBlank(...)`. Those helpers already return the argument type, so the casts are redundant. They clutter a long mapping method, trigger redundant-cast warnings, and make the real defaulting rules hard to read. The same clutter appears in neighbouring utilities. The mapping should read cleanly, with no change at all to what values end up on the BOs.

Today the mapping code fills the invoice entry BO and its item BOs through `ObjectUtils.defaultIfNull` for amounts and rates and `StringUtils.defaultIfBlank` or `defaultIfEmpty` for text. Every one of these calls is wrapped in a cast. A null total, unit price, tax rate, detail amount, tax amount or quantity becomes `BigDecimal.ZERO`. Blank goods names, units, plates and party names become "". Invoice code and number fall back to "-". The invoice source falls back to `InvoiceFrom.InvoiceCloud`, and the check status falls back to `CheckStatus.UNCHECK`. The airport construction fee figure adds the construction fee, other taxes and insurance premium, each defaulted to zero first.

The casts add nothing. Both helpers are generic and return the type of their arguments, so `defaultIfNull(BigDecimal, BigDecimal)` already yields a `BigDecimal` and `defaultIfBlank(String, String)` already yields a `String`. The casts probably date from an untyped API and were never cleaned up. They now produce IDE warnings and push the substance of each line off the screen in a method that is mostly assignments.

I only drop the casts and leave the calls themselves alone. I don't switch to `Optional`, ternaries or new helper methods. That keeps the default values, the choice of blank versus empty checks, and the call order exactly as they are, so the change stays mechanical. In two places the cast sat inside parentheses: the first term of the airport fee sum and the goods-name test inside the `anyMatch` lambda for lodging. There I keep the outer parentheses so that `.add(...)` and `.contains(...)` still apply to the defaulted value. The cast is the only thing that goes. Nothing else about the seat grade branches, the `TrainSeatGradeMap` lookup or the remark builder changes. The remark `StringBuilder` still starts from the defaulted remark.

This is only safe if the imported `ObjectUtils` and `StringUtils` are the generic versions, which they probably are, but I still need to check the imports. If `ObjectUtils` were a version returning `Object`, removing the casts would fail to compile rather than change behaviour. The compiler also guards the other edge. If some getter, such as `getNum()` or one of the withholding tax amounts, returned a type other than `BigDecimal`, type inference would settle on a common supertype and the setter call would not compile. So a clean build confirms every site. There are no runtime cases where behaviour could differ, because a cast to the already-inferred type never fails.

The same cleanup belongs in the sibling code that uses these patterns. `XhInvoiceService` wraps `defaultIfNull` in casts for the serial number, the deduction flag's `Boolean`, the amounts and the remark. `OffsetUtils` and `AmountUtils` cast `getDataEntity(true)`, `getDynamicObjectCollection(...)` and collection `get(i)` results to `DynamicObject` or `DynamicObjectCollection` when those calls already return those types. I keep the `(Long)` casts on `getPkValue()`, because that value does not already have that static type. Other places in the project probably follow the same habit and are worth sweeping at the same time.

A test should pin the mapping outcome rather than the syntax. Feed a VO with null amounts and blank strings and assert zeros, "", "-" for code and number, the InvoiceCloud source and the UNCHECK status. Feed one with a lodging goods name and no destination position, and assert that the VO's province and city are used. Finally, check that the airport fee field holds the sum of the three fees while the separate construction fee field keeps only its own value.